The ViewModel owner/factory provider used by the contacts screen is written against terse, unclear names such as yc.j, xc.a_2, a(), Q(), d() and k(). That makes it hard to see which scope a ViewModel comes from. It should read in terms of the standard Kotlin lambda and AndroidX fragment APIs, with its behaviour unchanged.

ViewModelOwnerProvider extends yc.j and implements xc.a_2, and its work runs in a(). Type 0 returns owner.Q().d() as a ViewModelStore, type 1 returns owner.Q().k(), and any other type returns the owner itself. ContactsMenuFragment uses type 2 to scope contactsViewModel to the fragment, and types 0 and 1 for adViewModel. The sibling producers make clear what these calls are: Q() is requireActivity(), d() is the view model store and k() is the default factory. I am renaming the provider to Lambda/Function0 with invoke(), and the calls to requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory().

The switch and the fallback to owner stay exactly as they are. A type other than 0 or 1 must still return the fragment, though contactsViewModel does not depend on that, since it reads ownerProvider.owner directly. Renaming a() to invoke() has to happen at the same time as the callers change. ViewModelProviderLambda case 1 reads ownerProvider.owner and calls its getViewModelStore(). createViewModelLazy calls invoke(). Both must move together with this class.

A test should pin three things. Type 0 yields the activity's store, type 1 yields the activity's factory, and type 2 yields the fragment itself.